After I tap ignore on the red-message menu and someone then replies to my topic, the main screen should show the menu again with "有1人回复了你的主题" as soon as I come back to it. It should not wait for a later return or show the wrong label.

The current test only checks that ignoring a reply hides app_bar_main_fab_menu and empties the RED_MESSAGE preference. Nothing checks what happens with the next notification. RedMessage reads its kind from a field named type, but the server sends the kind as indexId. Gson probably leaves type null, so getType() cannot tell that a notification is a reply to my topic. The reply button then never gets its label, and the menu may stay hidden. I'll rename the field to indexId and keep getType() as the accessor, so callers and Constants stay the same. The same field is also written to and read from preferences. Values stored under the old name would lose their kind, but ignore empties the preference anyway. Whether anything else on the resume path delays the first showing still needs a look.

The test should ignore, then pause and stop the main screen. Then user 13900004044 posts a reply on my topic through StubServer, and the screen is restarted and resumed. It should wait until the same menu view is VISIBLE and the reply button's label text reads exactly "有1人回复了你的主题", which covers the first return.